Several lists in the post screens misbehave once a network request fails or a row is reused. In 我的发布, the "no posts" notice stays on screen after posts arrive, and a failed page load leaves the list on the wrong page with the refresh indicator still open. A text-only row can keep the tall gap left by a picture row it was recycled from. Comment lists, reply lists and search results should recover cleanly from a failed "load more", and a post that no longer exists should say its comments couldn't be loaded. The tests should pin all of this down.

Today PostListActivity's onFailure shows the "失败" toast and calls setEmpty(), and nothing more. The page counter was already advanced when load-more started, so a failed request skips that page when the user tries again. onLoad() is never called, so the refresh indicator probably stays open. setData() has a similar gap. It only fills the list when page == 0, and it never hides tv_empty. If a user's first load comes back empty, the notice stays up even after a later refresh brings posts. The empty check also calls bean.getPostList().size() without first checking that the list is non-null.

My fix for failure is to step page back when page > 0 and then call onLoad(), so the next pull asks for the same page again. I could instead move the increment so it only happens after a success, but the increment sits in the load-more path and the rollback keeps that flow as it is. In setData I treat "page == 0 or no adapter yet" as a first fill, hide tv_empty there, and add a null check to the empty-list test. That covers an empty first load followed by a pull that does return posts.

The row height problem is in UserInfoAdapter. v_down_line gets its height only in the switch over imgsPath.size(). Counts above nine, empty lists and the other categories keep whatever height a recycled row last had. I could set the height again in each branch that skips it, but that is easy to miss the next time a branch is added. Instead I reset it to ScreenSizeUtil.Dp2Px(context, 20f) near the top of getView, call requestLayout(), and let the grid branches override it. The adapter comment needs rewording so it matches this behaviour.

In the test, writePostRefusesEmptyAndEmojiAndSendsTextAlone is the natural place. It opens the 发布 list before anything is posted and waits for tv_empty to show. It then posts the text-only post through the UI and a three-picture post through the API, and refreshes with onRefresh(TOP). After that it expects two rows and tv_empty GONE. To cover recycling, I build row 0 (the newest post, the one with three pictures) and pass that view back into getView for row 1, the text post. Its v_down_line must then be exactly 20dp. For the failure path, I make the next load-more request fail, tap the footer, and expect "没有更多了" with still two rows. That shows the retry asked for the right page and didn't duplicate or drop anything.

The same make-it-fail-then-retry check fits the comment list in PostDetails, the reply list in ChildCommentsListActivity and the PostFragment tab in search. Each should still end with the right row count or "没有更多了" after one failed load-more. Those screens may need their own failure handling checked. I'll look at each, since the test will tell me if one doesn't recover. I also want a detail screen for a post the server no longer has. I copy an existing post through Gson, set its infoid to "gone", and open PostDetails with it. The comment footer should read "评论列表获取失败" rather than sit empty or crash.

Nearby, SquareAdapter's like handler disables the ImageView, but the taps are taken by its parent layout. It also writes through list.get(position) after the callback returns, by which time the position may point at another post. I'll hold the post and the parent layout at request time, toggle the layout's clickable state, and call notifyDataSetChanged(). SquareAdapter222 never inflates its row when convertView is null, so I'll inflate item_square_pics and bind the holder views there.